The staggered-grid list fragments are hard to read and easy to break. The shared accessor for the pull-to-refresh grid is misspelled, and so is the search menu item field in the goddess list. The loader cast has a cryptic name. The server's success code appears as a bare 102 in several loaders and fragments, and only the comments say what it means. I want the misspellings corrected and the success check written under one meaningful name throughout. Behaviour must stay exactly the same: the same responses fill lists, clear results and stop paging as they do now.

Today GodnessListFrag reaches its pull-to-refresh view through getPullRefreshStaggerGridiew, a public method on BaseSGVFragment. It uses that view to set Mode.BOTH, attach the pull-event, refresh and last-item listeners, and call onRefreshComplete after a load. The search item is held in mSearhMenuItem. The home option expands it, any menu choice collapses it, and onDestroyOptionsMenu nulls it. In onLoadFinished the loader is cast to a local called gloader. An empty result clears mUsers only when the start index is 0 and the load result's errorcode is 102. Nothing here is broken at run time. The names are simply wrong or opaque, and 102 is a magic number repeated in several classes.

The misspelled accessor is the root of most of the churn. It lives on BaseSGVFragment, so renaming it to getPullRefreshStaggeredGridView breaks every subclass that calls it. In this fragment, every call site in onViewCreated and onLoadFinished has to move, and so do the calls in RecommendFrag. I still need to search the project for any other caller. I considered keeping the old name as a deprecated forwarder, but the method is internal to the app. A clean rename lets the compiler find every use, and a forwarder would leave the typo alive indefinitely.

For the success code, I will compare against ErrorCodeDefine.KOPERATIONSUCCESS from the publicdefine package instead of the literal 102. Several places need it: the errorcode check in this fragment, ListLoader.loadInBackground, GodnessLoader's loadInBackground and getErrorMessage, MasterLoader, Top10Frag.bestRated and SellerProfileFrag's refresh callback. The constant must hold exactly 102, or every one of these branches changes meaning at once, so I need to confirm its value before relying on it. I prefer a shared constant to a helper such as isSuccess() on SResponseModel. A helper would be neater, but it widens the change, while a constant keeps each condition visibly the same comparison.

The edge case that matters most is the clearing rule in onLoadFinished. A failed load with a non-success code must still leave mUsers untouched. A successful search from index 0 that returns nobody must still empty the list. Swapping the literal keeps both behaviours only if the constant's value matches. mHasMore is still taken from the latest loader's isHasMore. Renaming gloader to godnessLoader is purely local.

The search item field is package-visible, so renaming mSearhMenuItem to mSearchMenuItem needs a check that nothing outside the class touches it. The home listener, onCreateOptionsMenu, onOptionsItemSelected and onDestroyOptionsMenu all change together. While the neighbouring fragments are open, I will also tidy similar small issues in RecommendFrag, such as closeLotterBar and a redundant int cast. That is consistent cleanup, not part of the goddess list's behaviour.

A test should pin down that behaviour is identical. It should check that a response with code 102 adds rows and that a page shorter than PAGE_SIZE turns off paging. It should check that a non-success code yields an empty list and that getErrorMessage returns the message. In onLoadFinished, an empty success at index 0 should clear mUsers, while an empty failure should not. Top10Frag.bestRated is static and easy to exercise directly with mixed success and failure responses. Beyond that, the project compiling with no reference to the old accessor name confirms the rename is complete.